The distributed web session manager drops or mishandles sessions in several failover and passivation situations. A session that was passivated to a file and later activated cannot be handed back to its original server on failback. A session that disappears before a server-down upgrade trips an assertion instead of being skipped. Sessions received from another server keep a stale primary server and are backed up only the first time they arrive. Changed IDs and found remote sessions leave stale copies or an unrerouted cookie behind. All of this should just work, so sessions survive passivation, failover and ID changes.

The failback loop in this manager takes each local session and calls getMemoryReplicatedSession on it, guarded only by an assert. It calls removeSession before that, then hands the replicated form to backupStation.backupLocalSession. A session that was passivated to a file and then activated probably holds no replicated form any more, so that value can be null. With assertions off, null goes to the backup station; with assertions on, the loop throws. The upgrade path for a downed server has the same weakness: it asserts that getUpgradeSession returned something, yet the session may already be gone. My plan is to rebuild the replicated form with serializeSessionForReplication and MemoryReplicateSession.getMemoryReplicateSession when it is missing. I also want to fetch it before removeSession, so a serialization failure just skips that session and leaves it in place. For the upgrade loop, a null session means skip.

When a session is received from another server, the code calls initByMemoryReplicateSession and addSession. It logs and backs up only when addSession returns null, meaning a first arrival. A session that replaces an existing one is never backed up again, so the backup server falls behind. The received session also keeps whatever primary server it arrived with, even though this server now owns it. I will set the primary to localId.getServerName() right after init and move the backup call out of the first-arrival branch. The failure handling stays the same: log 3193 and keep the local session.

temporarilyCopiedSessions can keep stale entries. In changeSessionId, the local branch leaves the old internal id there, and I will remove it as the remote branch already does. The remote branch returns the newId it generated. I think the caller expects the session's full id after the change, so I will return session.getId(). I still need to check the caller to confirm that. In the update path for a local session, a copy sitting in temporarilyCopiedSessions should go once no request is using it. I will remove it only when getConcurrentAccessCount() is zero. I will use the two-argument remove so another instance stored under the same key is not dropped by mistake.

The lookup uses getSessionFromServers over candidates, then getSessionFully. Both ask remote servers on pool threads. Whatever marks the cookie for rerouting therefore has to be set on the request thread, after the result comes back. I will set NeedRerouteCookie to whether a session was found, after each of the two lookups. That way a miss in the full search does not leave an earlier value behind.

The packet with opcode 258 and flag 4 names its target by managerConfig.getSessionShareScope(). The receiver, though, looks up session managers by name. A packet sent with another name, such as "nosuchapp" in the new platform test, gets a separate not-found reply code. So the name should be `from` when this is a shared session manager, and localId.getSmName() otherwise. I still need to check that `from` carries the right name in every caller.

Tests should run real server processes with passivation configured: a timeout, count and memory thresholds, and file storage. They should check that a passivated and then activated session survives failback to its original server, and that the backup server receives updates for a session that arrives again. Another case: when a server goes down with an entry that has vanished, the upgrade should skip it without failing. Another: after a session is found on a remote server, the next request should be rerouted. Another: after an ID change, the old id should be gone from the temporary copies.